The multi-play test helper re-exports the shared cloud test helpers: starting the stub server, logging in, and waiting on the main looper. Each one only forwards to the shared support class. As a result the multi-play tests reach the same helpers under two names, and they stop the server by hand instead of going through the shared teardown. The helper should keep only what is specific to multi-play, and the tests should use the shared cloud support directly. That keeps one source of truth for server setup, login and waiting.

Today MultiPlayTestSupport has startServer, login and waitUntil, and each of them just calls the same method on CloudTestSupport. loginAndLoadGroups uses its own login and waitUntil wrappers. It logs in, asks HomePageGetGroupListPresenter to refresh the groups, and waits until CameraGroupHelper holds two groups. It then loads the devices on a separate thread and waits again until groups 1 and 2 each have two resources. The wrappers add nothing, and they hide the fact that the waiting and login behaviour lives in CloudTestSupport.

I'm deleting the three wrappers and the Callable import they needed. loginAndLoadGroups will call CloudTestSupport.login and CloudTestSupport.waitUntil directly. I'm not keeping the wrappers as deprecated aliases, because every caller is a test in this module and I'm updating them all at once. MultiplayApplicationTest, MultiPlayOperationPresenterTest, MultiPlayItemPresenterTest and MultiPlayActivityTest will statically import waitUntil from CloudTestSupport. They will start the server through CloudTestSupport.startServer and stop it through CloudTestSupport.stopServer instead of server.stop(). That means their @AfterClass methods now declare throws Exception. The group-count and resource-count conditions stay exactly as they are, so the loading behaviour the tests rely on is unchanged.

There is a related gap in MultiPlayActivityTest: nothing checks that the grid actually lays out on a TV-sized landscape screen. I'm running that class under a television landscape qualifier, width 960dp by height 540dp. After the offline window fails, it asserts that the first window in multi_view_rv has a nonzero size and is shorter than the grid itself. The rest of the suite should pass unchanged once the imports resolve.